With network monitoring on, an HTTP exchange whose request or response has no Content-Type header has its body left out of the network log, as far as I can tell. Some backends legitimately send untyped bodies, and those are exactly the calls people need to see when debugging. Apps should be able to opt in, through a `RecordHttpBodyWithoutType` launch option, to having such bodies recorded like typed ones. The app's own call must behave exactly as before: same status, a readable body, and no content type added where none was sent.

The loopback server in NetworkLoggingTest always adds an application/json Content-Type to its responses. So every exchange the suite exercises is typed on the response side, and nothing covers an untyped one. `launch` takes only the `monitorNetwork` flag and builds a fixed options map of ServerUrl, MonitorNetwork and bodySizeLimit, so a test has no way to pass any other launch option.

I'll make the server mirror the request: it sets the response content type only when the request carried one. Requests built by `post()` probably have a type, so the existing OkHttp test still gets typed responses. Since the echo is the thing under test, that test keeps its assertion of the echoed body, which it already makes today. I'll give `launch` trailing key/value pairs that go into the map before the fixed entries. That lets a test turn on RecordHttpBodyWithoutType, and the fixed keys still win if anyone repeats one. I prefer this to a dedicated boolean parameter because other options will want the same path.

The new test launches with the option, sends a POST through the OkHttp builder hook with `RequestBody.create(BODY, null)`, and asserts three things. The response has no Content-Type, so OkHttp adds none on either side. The caller still reads the full echo, which shows the interceptor's peek at the body does not consume it. `assertExchange(only(), true)` holds, which probably checks that exactly one exchange was logged with its bodies. The recording itself lives in the interceptor and in the option parsing, and both still need to be changed and checked. Relaunch should pick up the option too, since ExampleRun relies on that. The default behaviour for untyped bodies, when the option is absent, still needs a look and probably its own test.